Many camera adjust panels pass a bare 8192 as the component-options value to their camera control constructors. They do this when bit 0x40 of their own options is set. Nothing at the call sites says what that number means, and every panel repeats the literal. The meaning should be readable where it is used and defined in one place, with no change in behavior.

In the Baumer HXC40 panel, the BaumerHXC40Control constructor takes a last argument that is 8192 when options has bit 0x40 set and 0 otherwise. Dozens of other adjust panels (Foveon, Vieworks, Sentech, Basler, Raptor, Silicon Video and more) repeat the same magic number. Some OR it with other flag literals, such as 0x4000 in the Pulnix panel or 16384 in the Silicon Video ones. From the one comment, "Show and tell later?", the bit probably tells the control panel to suppress its show-and-tell behavior. Nobody reading a call site can tell that.

I'll put a named constant, NOSHOWANDTELL, on CameraControlPanel with value 8192 and use it at every call site, this one included. I'm not introducing a helper that maps the 0x40 option bit, because the panels use different option variable names and types (some use 0x40L, some 1<<6) and some OR in other flags. A plain constant keeps each expression as it is. The value must stay exactly 8192 so the OR with 16384 and 0x4000 gives the same bits. I'll grep for any remaining literal 8192 passed as component options in the files I haven't touched. A test should check that NOSHOWANDTELL equals 8192 and that a panel built with option bit 0x40 set still gets the same component options.